The unit-icon fetch in DispatchTask builds its HTTP request through the unclear ContextProvider type with terse u/g calls. Other request builders are moving to okhttp3's Request and its builder, and this one should follow so request construction reads and behaves the same everywhere.

In the cached branch of run(), DispatchTask takes the HttpClient from holder.httpClient, creates a ContextProvider, calls u() with the icon URL made from host and key, and calls g() to get an HttpRequest. It then hands that request to new HttpCall(client, request).e(). The names say nothing about what the calls do. SyncLock.buildRequest and PushNotifier.sendRequest are switching to okhttp3.Request.Builder with url() and build(), so I bring this spot into line with them. I import okhttp3.Request and use Request.Builder here rather than renaming the helper type in place.

The URL string, the client lookup and the catch that stores a Throwable in error all stay as they are. HttpCall must accept a Request. It probably does, since PushNotifier passes one, but the e() call on this path still needs a look. Once every caller has moved over, ContextProvider may be left unused. A test should show that the built request's URL is "https://" plus the host, then "/graphic/unit/unit_", the key and ".png". It should also show that a malformed host still ends up in error, not escaping from the task.